The `OrderItemSection` component's parameter names for the modifier text and drink size are being renamed, and the preview/sample singletons that build `OrderItemSection` instances no longer compile against the new names. The sample data should keep producing the same previews using the component's current API.

The singletons in `OrderItemSectionSingletons` build `OrderItemSection` instances with named arguments `options` and `size`. There are three samples: one with both the modifier string and `SizeEnum.MEDIUM`, one with a quantity of 3 and `SizeEnum.LARGE`, and one with only the modifier string. The component's parameters are being renamed to `orderModifiers` and `orderSize`. Because these calls use named arguments, they break. Reordering positionally is not an option, since the samples deliberately omit different optional parameters.

I am keeping the values unchanged, including the misspelled demo text, so the rendered previews do not shift. I am only updating the argument names. The `OrderItemSection` signature and any other call sites probably need the same rename, and those still need a look. A screenshot or preview test should confirm that each sample still shows the same name, price, modifiers, size and quantity.